The chat tests each carry their own helpers for collecting the texts in a view tree and for finding or tapping a text. These include ChatScreens.texts, private find methods, GroupPaths and Screens. The logic is duplicated and drifts between files. The tests should rely on one shared set of view-text helpers so behaviour stays consistent and fixes happen once.

In this media test, finding the location entry calls ChatScreens.texts on each child of the items grid. It checks whether the list holds the chat_activity_position label, and the assertNotNull message also dumps ChatScreens.texts(items). The sibling tests do the same job in other ways. ChatActionsTest has its own recursive find over ViewGroups. ChatFollowUpTest goes through GroupPaths.findText, tapText and root. ChatDeviceJobsTest uses Screens.withText and clickText, plus a local findView and hand-rolled surface-callback code. These are several copies of one idea.

I am moving them onto AppTestSupport, which already holds settle, click, find and nextStarted. Text collection becomes textList, and lookup becomes findText and tapText, with what looks like an exact-match flag. This file only needs the text-list swap. It must return the same ordered visible strings as before, so the contains check and the failure message stay the same. ChatScreens.texts, GroupPaths and Screens probably need a look afterwards to see whether their callers are gone. The existing location-sharing test, which asserts the latitude and longitude reach bob, should keep passing.